The now-playing widget test is unreliable. After autoplay runs the short live stream to its end, the test taps play/pause three times and expects to see playing, then paused, then playing again. While the stream plays, the widget's glow keeps Robolectric drawing frames, and each frame moves the clock forward. So a single wait can run the stream to its end, and the expected paused state may never show up. The test should check the button's play, pause and resume reliably under these conditions.

Right now the test loops over PLAYING, PAUSED, PLAYING, clicking buttonPlayPause and waiting with HostClock.runUntil until the session's current state equals the next value. The problem is that while playing, the widget's glow animation runs without end, and Robolectric draws its frames at once, moving the clock on. Waiting for PLAYING can therefore let the short stream finish before the pause click lands. Pausing the choreographer at launch was tried elsewhere, but the helper that did it is becoming a plain launch. The test has to live with the frames moving the clock rather than stop them.

So I subscribe to app.observablePlayerState and record every state the player passes through. The first time PLAYING arrives, I post a click on the button, so the pause happens as soon as play starts, with no wait in between. I tap, wait for PAUSED, then tap again. The final check is not the current state, which may already be STOPPED again. Instead I wait until PLAYING appears in the recorded list after the first PAUSED. I dispose the subscription afterwards so the auto-click cannot fire during the later like toggle. The nowPlaying mediaId assertion stays as it is. The test should pin down that PAUSED and then a later PLAYING both occur.